The gallery-upload test in ApplyTagJobsTest ends once the uploaded document's details (VRM EF2468, owner name) appear. It never confirms the application, so the path onward into checkout goes untested. The test should follow the flow through confirmation and payment choice into the checkout screen, and check that the right VRM and fee amount appear there.

Right now the test opens the upload page and picks an image from the gallery. It waits for the avatar drawable, taps "Upload", and waits for the vrm field to read "EF2468". It then checks that the email field holds "Wong Ka Ho" and stops. The checkout fragment is also changing: it moves onto HiltBaseFragment, navigates through navController(), reads args.VRM, and decides on QR payment from PaymentProcessData. So the flow after confirmation now needs coverage, or a regression there would go unnoticed.

I'll extend this test rather than write a new one, since the upload state is already set up. After tapping "Confirm", a sheet opens. I'll pick it up from ShadowDialog.getLatestDialog(), but only while it is showing, wait for it to show "Pay now", and tap that. Next I wait up to 15 for "Proceed to payment" on the root view. Then I assert that labelFive_7f0a0a4b shows EF2468 and that footerText_7f0a0a55 contains "130.00". I use contains because the footer carries a currency prefix. I'll also rename the test so it says the flow ends at checkout.